The two chip lists on the need-help registration screen, one for "describe yourself" tags and one for hobbies, set up their chip layout with bare numbers for child gravity, orientation and row strategy. A reader cannot tell what 16 or 1 means without looking up the library and framework sources, and a wrong value would be easy to miss in review. The setup should say what it means, with layout behaviour unchanged: chips centred vertically in each row, rows flowing horizontally, and the default row strategy. This matches the wider effort to remove magic numbers from the registration flow.

Both the describe list and the hobbies list build a ChipsLayoutManager the same way. Each calls setChildGravity(16), setScrollingEnabled(true), setOrientation(1) and setRowStrategy(1). The same spacing decoration goes on both recyclers, and both use a HobbiesAdapter. Nothing is broken. The problem is that the three integers hide their meaning, and the same opaque chain is written twice, so a future edit could easily change one list and not the other.

I will swap each literal for its named constant. For gravity, 16 is the framework's vertical-centre gravity, so I use Gravity.CENTER_VERTICAL and add the android.view.Gravity import. For orientation and row strategy I use the library's own names, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. These are probably the values the current 1s stand for, but I still need to check the library version the project uses to confirm both equal 1. If either differs, the chip layout would change without any sign of it. I could pull the duplicated builder into a shared helper, but that is a larger refactor than this cleanup calls for. Keeping each call site's shape and swapping only the arguments keeps the change easy to review, and it matches the literal-to-constant edits elsewhere in registration, such as the SDK version checks and the input type.

setScrollingEnabled(true), the spacing decoration, and the adapter wiring stay as they are, and no other code needs to change. The useful check is that the two chip lists look and wrap exactly as before. A test, or a quick look on a device, should confirm that chips sit centred vertically in their rows, fill rows left to right before wrapping, and keep their spacing, for both the "Needhelp" describe list and the hobbies list.